The SMS forward screen's code relies on unexplained literals that its comments have to decode. One comment points to a source line number for where the emoji panel is hidden, which goes stale on any edit. Another explains that a raw dialog case number equals the empty-message dialog's ID. The code should name things directly so the comments stay true as the file changes.

In onCreate, the comment on resetting Constant.BACK_ACTION says the emoji panel is hidden "at 94", a line number. It is already wrong, since line 94 holds the requestWindowFeature call and not the hiding, and it will drift further with every edit above it. I'll say the panel is hidden below instead. In onCreateDialog, the branch that builds the "Warning Option" alert is keyed on the literal 6, and the Javadoc carries a sentence saying 6 equals DIALOG_EMPTY. Switching the case label to DIALOG_EMPTY makes that sentence unnecessary, so I'll drop it. This keeps the switch correct if the constant's value ever changes.

I'll leave the claim that both wait dialogs close only through mUpdateMessage or mUpdatesaveMsg alone. The case label must be a compile-time constant, so I should confirm DIALOG_EMPTY is static final. Behaviour should not change. A test only needs to confirm that showing DIALOG_EMPTY still gives the non-cancelable warning alert.